The account web-view JS API executors still use the old bridge annotation and a fragment type whose name, `used`, is unclear. They need to move to the heytap webpro `JsApi` annotation and `JsApiFragment`, so they register correctly and stay consistent across the executor package.

RefreshUserinfoExecutor imports `JsApi` from the jalrovik jsonutil package. It overrides `handleJsApi(used fragment, ...)`, where `used` is an unclearly named type from that same package. The sibling executors in this package carry the same two imports and the same signature. OpenOapsUrlExecutor used `JsApiInfo` instead of `JsApi`. The bridge contract is moving to `com.heytap.webpro.annotation.JsApi` for registration and to `JsApiFragment` for the fragment parameter. If only some executors follow, the override would probably no longer match `BaseJsApiExecutor` and would fail to compile, or the annotation would not be picked up. So I need to migrate every executor at the same time, not keep an alias for the old name.

For this file, swapping the two imports and the parameter type is enough. The body logs, looks up a provider and submits a task, and its comment already notes that the catch does not cover exceptions on the network thread. I am not touching that behaviour. Elsewhere, direct `jsApiObject.json` access becomes `getValueJson()`, as in UpdateDomainExecutor, and helper signatures in getTrustedDeviceSdkToken and SecurityCenterExecutor also need the new type. `BaseJsApiExecutor` probably needs a look as well. A test should check that each executor is discovered under its annotated method name and still receives the fragment.